The adapter for city scenic spots relies on raw magic numbers. It checks the SDK level against the bare literal 16, and it passes a bare 0 as the toast duration. A reader has to know the Android API numbering to follow this, and lint warns about it. The code should say its intent through the platform's named constants. Behaviour must not change.

In CityScenicSpotAdapter there are two checks of the form Build.VERSION.SDK_INT >= 16. They choose between setBackground, which exists from API 16, and the older setBackgroundDrawable for the RadiusUtil background on holder.download. There is also a Toast.makeText call for the "已经下载过了！" message that passes 0 as the duration. The code works, but 16 and 0 are opaque. Build.VERSION_CODES.JELLY_BEAN is API 16, and Toast.LENGTH_SHORT is 0. Swapping in those constants keeps the exact comparisons and the exact duration while making the meaning explicit.

I could move the background-setting branch into a shared helper, since the pattern repeats here and in several other classes. That is a larger refactor. I'll keep this to a local, behaviour-preserving substitution. The same cleanup goes to the other call sites: the other adapters and activities, the API 26 check that becomes VERSION_CODES.O, getSharedPreferences with MODE_PRIVATE, and the TelephonyManager call states. No new tests are needed because the values are identical. A quick check on devices at API 16 and below it would still confirm the right branch runs.